Status callbacks for login/logout and user-info updates can misbehave or crash when a listener registers or unregisters while notifications are being delivered. For example, a listener removing itself inside onLogin can break the loop. Dispatch should tolerate listener changes during delivery so apps can manage listeners freely from callbacks.

Right now both Consumer callbacks loop directly over Manager.this.changedListenerList on the main thread. The unregister method removes from that same collection, and add probably mutates it too. A listener that unregisters itself in onLogin, onLogout or onUserInfoUpdate therefore changes the collection mid-iteration, which for a normal collection probably throws ConcurrentModificationException. A call from another thread would race with the loop without any synchronization.

I'll add a synchronized snapshotListeners() that copies changedListenerList into a new HashSet, and have both loops iterate over the copy. I prefer this to switching the field to a concurrent or copy-on-write type because the field declaration and the register methods stay as they are. I still need to check that register and unregister are synchronized on the same monitor, or the copy itself can race. A HashSet gives no order, which probably matches the current behaviour, but that is worth confirming. A test should have a listener unregister itself during onLogin and assert that no exception occurs and the other listeners are still called.